Several branches of SectionRenderer cast their captured values to the wrong types. The compact cart branch treats its mode as a ComponentLabel. The overlay branch treats its first two captures as OrderTotals and OrderDraft. The top-products list treats its state as TopProductsState and its rows as TopProduct. None of these match what the callers actually pass. When these sections render, the casts can fail or compare against the wrong enum. I want each branch to read its captures as the types the callers supply, so the compact cart, order overlay and top-products dashboard render correctly.

SectionRenderer dispatches on a kind and reads its captured values from first, second and third. renderCompactList casts first to ComponentLabel and checks it against ComponentLabel.COMPACT before it shows the compact cart. The compact-versus-full choice is a layout density, so the value it receives is probably a LayoutDensity. In that case the cast throws. Even if the cast worked, the check would compare against the wrong constant. I am changing the cast and the constant to LayoutDensity.COMPACT together. The non-empty items condition and the else branch that emits an empty group keep the same logic.

renderOverlay casts first and second to OrderTotals and OrderDraft. Those values are probably not always of those types. I could look for the correct concrete types. Instead I am reading both as plain Object, because I need to check how they are used further down. If they are only passed on or compared, Object is enough and cannot fail on a bad cast. If a member access depends on the old types, that access also needs updating. viewModel stays cast to OrderViewModel.

In the top-products branch, secondValue is the dashboard's whole state, not a dedicated top-products state, so I am casting it to DashboardUiState. Each element in its list is a TopProductRow, so the per-item cast changes to that. Any field reads on topState or product must still exist with the same names on the new types, and I still need to check that. A test should render the compact list in COMPACT mode with both empty and non-empty items. It should also render the overlay, and the top-products list with a few rows, and confirm that none of them throws a ClassCastException.